The cache-clearing steps name their local variables in misleading ways. In the process-clearing step, the two values read from each process are called instanceManagerName and instanceManagerId, but they are really the object type and primary key that appear in the "removed" log line. The names should say what the values are, so maintainers are not misled.

In the process-clearing step, each process is reloaded from the cache. Before deleteInstance runs, the code reads property 0 and property 1 as PropertyAtomString values and uses them in the debug log "Process X:Y removed". The locals are named instanceManagerName and instanceManagerId. Those names suggest the properties describe some instance manager, which sends readers in the wrong direction. What the values actually form in the log is a type:key pair, so I am renaming them objectType and primaryKey. I am keeping the rename local. The property indexes, the casts, the order of reads and deletion, and the log text all stay the same.

The workflow and process-report clearing steps have the same kind of naming problem. Both reuse newProcess, and the report step also uses process, for things that are not processes. I am renaming those alongside this one so all three steps read consistently. Since this is purely a naming change, there is nothing new for a test to check. The existing tests should still show the same per-process log output and the same deleted/found counts.